In the app's web view, tapping a WeChat link on a phone without WeChat installed crashes the app. Also, reading parameters from a link mixes the address itself into the first key. Both should fail quietly or parse correctly, so pages keep working.

In MyWebViewClient, the WeChat branch builds a VIEW intent from the url and calls context.startActivity directly. If nothing can handle that scheme, the call throws ActivityNotFoundException, which goes uncaught and takes the app down. I want to catch only that exception, print it, and still return true so the web view doesn't try to load the scheme itself. I'm not adding a package check first. Catching at the point of launch also covers cases where a check would pass but the launch still fails.

The parameter parser splits the whole url on "&", so the first pair comes out as "path?key=value" and its key is wrong. I'll parse only the text after the first "?". When there is no "?", indexOf returns -1, the +1 gives 0, and the whole string is parsed as before. A test should cover a url with a query, a url without one, and the WeChat link with no handler installed.